The star search list adapter still uses the old recycler adapter hook names. Those names are inconsistent across adapters (some use onCreateItemViewHolder, others onCreateHolder). Once the shared base settles on a single set, this adapter must match it so it builds and still binds and reports taps on the content view.

StarSearchAdapter overrides onCreateItemViewHolder to inflate item_star_search. Its ViewHolder registers R.id.content through addOnClickListener and fills the image and name in bind. Other adapters name the same creation hook onCreateHolder, so there are two spellings for one hook. The shared base probably now uses createItemViewHolder, bindData and addClickView, and every subclass has to follow. Since each method carries @Override, a stale name fails to compile instead of silently never being called. That is why I rename the methods rather than keep old aliases in the base, which would leave two names in use.

Only names change. The holder should still report clicks on R.id.content, so any handler that filters by view id keeps working. Binding still reads obj.info, which must not be null. A test should check that a tap on content reaches the listener and that bindData sets the logo and star_name. The other adapters need the same renames.